The cherry pit tests check in the one-time class setup that a renderer is registered for the cherry pit entity. A failed check there aborts the whole class and hides which behaviour broke. The check should be reported by an ordinary test instead.

Right now `loadTheMod`, the `@BeforeAll` hook of `CherryPitsTest`, calls `load()` and asserts that `renderers.get(CHERRY_PIT_ENTITY.get())` is non-null. If the renderer lookup fails, JUnit marks every test in the class as failed or skipped. The report then suggests the flight, item-use and block-hit behaviour is broken, when only the renderer registration is. I want the setup hook to do nothing but load the mod. The renderer assertion should move into a regular test, so it fails on its own.

I'm putting it at the top of `aPitFliesAlongTheFacingAndIsUsedUpOutsideCreative`. That test already covers the basic throw path, so a missing renderer shows up as a single red test there. It calls `load()` again to get hold of the `renderers` map, so that method needs `throws Exception`. I expect `load()` to return the same loaded state on a second call, but that still needs a look. Other test files may need the same treatment.